The PLY loader breaks on ordinary files. Any face with more than three vertices, such as a quad, stops loading partway, so every face after it is lost. A PLY file that declares no face element, such as a bare point list, fails when normals are computed at the end. Mixed-polygon meshes should load completely, keeping non-triangle faces as flat polygons. Face-less files should load without error.

Today `model` is a `TriangleMesh` that is created only when the header declares a `face` element. Each parsed face is then cast to `Triangle` and passed to `model.addTriangle`. A face with any other vertex count becomes a `Polygon`, so the cast throws. The exception handler then ends loading with only the faces read so far. After the loop, `model.computeNormals()` runs unconditionally, and that fails when no face element was declared, because `model` is still null.

I'll guard the add with an instanceof check, so only triangles join the smoothed mesh. Polygons are still added to `result` as flat primitives, which is the natural reading of the existing `Polygon` branch. Converting polygons into triangles is a bigger change than this needs. Normals are computed only when `model` is non-null. While here, I'll move the reader into try-with-resources so the file gets closed.

The test should load a tent with a quad listed first plus four triangles. It should expect four triangles and one polygon, with the triangles still scaled and moved as before. It should also load a vertex-only PLY in the same scene and confirm that scene still builds.